The Volley request code in RewardPointHistoryActivity uses names that say nothing. The request body parameter of makeJsonObj is called jobah, and each item read from the "Data" array is called jsonObject1. Anyone reading or reviewing the method has to work out what these hold. The wanted outcome is descriptive local and parameter names in this method, in line with the renames being made across the app. Behaviour, request contents and parsing must stay exactly the same.

Today makeJsonObj takes a url and a JSONObject named jobah and passes that object straight to a POST JsonObjectRequest as its body. In the response listener, when the status is "true", it loops over the "Data" array. It pulls each element into jsonObject1 and reads DlrCode, KeyNo, Score, ActDate and CustName from it, trimming each, then builds a ListRewardPointHistory from KeyNo, Score, ActDate and CustName. Nothing is broken. The names just hide intent, and the outer jsonObject next to jsonObject1 is easy to mix up.

I'll rename jobah to requestBody, since that is its only use. I'll rename jsonObject1 to historyItem, because each element is one reward-point history entry. I'm not touching the field-name strings, the trim calls or the extracted local names like DlrCode. Renaming those would widen the change for no clarity gain, and the string keys are the server contract. Both renames are local to the method, so no callers change: a Java parameter name doesn't affect call sites. I just need to make sure every reference inside the loop is updated, or it won't compile. No behavioural test is needed. Building the project, plus one run of the history screen checking that entries still fill the list, is enough.